The voice detail screen is hard to read because its names do not match what they hold. The edit field for the recognised text is called "identity", the flag that tracks whether audio is playing is named as if it tracked recording, and the database update method carries a misspelled, unrelated name. There are also a redundant self-assignment inside a null-check and casts that add nothing in the time formatter. I want the names and expressions to say what the code does, with no change to behaviour, so later fixes in this area are less error-prone.

The detail activity holds the recognised text in an EditText field named identityText. It is filled from the "result" extra, compared against resultStr to detect unsaved edits, written to the database on save, and shared as plain text. The boolean isRecordVoice decides whether the play button starts or pauses the MediaPlayer. It is set to true on start and to false on pause, when the seek bar is grabbed, and when playback completes. Nothing here records anything, so the name misleads anyone reading the play branch. The save path calls sqLiteDataModel.updataOCRModel, which is just a typo'd, leftover name for a generic table update.

The fix is renaming and nothing else. I'll call the field resultText, matching both its layout id result_edit_text and the resultStr it is compared against, and call the flag isPlaying. In the helper, updataOCRModel becomes updateData, and while I'm there deletAllOrderModel becomes deleteData. I could rename only the local fields and leave the helper alone, but then the misspelling stays at every call site. Since the change touches the helper anyway, every caller of the old names has to move with it, and I still need to find the delete caller elsewhere in the project. The same cleanup goes through the list screen and adapter, where "elect" is used to mean "select". I want those to read as select and edit too, and the item decoration should be built with its VERTICAL constant rather than a bare 1.

Two expressions get tidied. The first is resultStr = (resultStr == null) ? resultStr = "" : resultStr. It assigns inside its own conditional. Dropping the inner assignment gives exactly the same value in both places it appears. After getText().toString() the null check can probably never trigger, but I'll leave the guard as it is rather than reason about it in a rename pass. The second is in showTimeCount, which casts each of the hours, minutes and seconds parts to long before formatting. That cast is only redundant if time is an integer type. I believe it is, since callers pass getDuration() / 1000 and similar. Before dropping the casts I'll confirm the parameter's declared type, because with a floating type the divisions would produce fractions and the output would change.

Field renames inside the class are simple. The risk is missing a reference: the TextWatcher, the onTouch handler's canVerticalScroll call, the share intent and the keep_ok branch all read the field. The compiler will flag any leftover reference, which is the main safety net here. The save logic also depends on resultStr being replaced only after a successful update. The where clause still matches on the previously saved text, so the order of those statements must stay as it is.

I'm deliberately not changing logic here. That covers the update's matching on three displayed values plus the last saved text, the stray console print in the formatter, and how the player is released on back. Mixing behaviour changes into a rename would make the rename harder to review.

Tests should show that nothing observable moved. Opening a record should show its text and put the caret at the end. Editing and then saving should update the row, show the success toast, and dim the keep button. A second edit and save should still match the row. Play and pause should toggle the icon correctly, and dragging the seek bar or reaching the end should leave the next tap starting playback. showTimeCount should still produce the same zero-padded hours, minutes and seconds for a few durations, including values over an hour.